The handler chain set up in HandlerChain is hard to read. Two of its links have meaningless names, h1 and h2, which say nothing about the role of each link. The chain should read clearly, with each handler variable named for what it does. Dispatch behaviour must not change.

The constructor builds a chain of responsibility. It starts at a WithdrawJumpHandler as head, then goes to a DialogUrlHandler named dialogH. That is followed by a WebPageJumpHandler held in h1, which links to an ActivityLaunchHandler held in h2. The names h1 and h2 hide which handler sits where. That matters when someone later inserts or reorders a handler, because they have to look back at the type on each line. I'm renaming them to webPageHandler and activityHandler to match their types. The order of setNextHandler calls stays exactly the same, so each link in the chain is unchanged.

I'm leaving dialogH as it is and keeping the rename to the two opaque names. The variables are local to the constructor, so nothing outside depends on them. There is no new behaviour to test. An existing dispatch test, if there is one, should still pass. Ideally a test would confirm that a jumpJson for a web page still reaches WebPageJumpHandler and that an activity launch still falls through to ActivityLaunchHandler.